Activities call the shared ActivityHelper through inconsistent method names. Setup is setupWindow in some screens and setupActivity in others, with setupActionBar or setupTheme alongside. The calibration screen should use the same consolidated helper API as every other activity, so there is one naming scheme to maintain.

In onCreate this calibration activity calls ActivityHelper.setupWindow, setupActionBar and setupScreen before setContentView. Sibling screens do the same work under different names: setupActivity instead of setupWindow, setupTheme instead of setupActionBar. Elsewhere the names drift as well, with handleMessage versus handleServiceEvent, createMenu versus addCommonMenuItems, and pauseActivity versus onActivityPaused. The helper is being reduced to a single set of entry points: prepareActivity, handleData, createOptionsMenu, handleOptionsItem and onActivityPause. Every caller has to move over together, or the project will not compile.

Here only the setup calls need renaming. The three call sites stay before setContentView, with the same ordering. I am keeping three calls for now, but since they all become prepareActivity(this), I still need to check in the helper whether it is safe to repeat, and whether one call would be enough. A test should check that the calibration screen still opens with its window, action bar and screen settings applied, and that the TextViews bind after setContentView.